In FriendsGroupTable, the methods that build the drop-table and create-table SQL strings assign the result to a throwaway local and then return it. One of those locals, mSQLCreateWeiboInfoTable, is named for a different table. This is noise that misleads readers. The methods should return the built string directly, with no change in behaviour.

Today getDeleteTableSQLString stores the result of SqlHelper.formDeleteTableSqlString(TABLE_NAME) in mSQLDeleteTable and returns it on the next line. The create-table method fills a column-name-to-type map with COLUMN_USER_ID and COLUMN_GROUP_NAME. It passes that map with TABLE_NAME to SqlHelper.formCreateTableSqlString, stores the result in mSQLCreateWeiboInfoTable, and returns it. Neither local is used for anything else. The "m" prefix wrongly suggests a member field, and the WeiboInfo name points at a different table, which confuses anyone reading a friends-group table class.

I'll return the SqlHelper call result directly in both methods. The map building and the arguments stay exactly as they are, so the generated SQL is unchanged. GroupTable and UserFriendsTable follow the same pattern and get the same cleanup, so the table classes stay consistent. There's no new behaviour to test. At most, existing checks should still confirm that both strings come out identical to before.